Coroutines started by the device search view model keep running after the screen's view model is cleared. They can still call back into a dead view model and leak work. Clearing the view model should stop all of its in-flight coroutines.

Today DeviceSearchViewModel implements CoroutineScope with a coroutineContext getter that builds Dispatchers.Default + Job() on every access. Each launch therefore gets a fresh, unrelated Job. Nothing ties those coroutines together, so there is no single parent to cancel. onCleared stops the scan and detaches the listener, but any coroutine already launched just carries on.

My fix is to make coroutineContext a stored property initialized once. Every launch then shares one parent Job, and I call cancel() in onCleared right after super.onCleared(). I keep the existing CoroutineScope design rather than moving to viewModelScope. That keeps the change local and leaves the Dispatchers.Default choice alone. One edge case: after cancel(), any later launch on this scope silently does nothing, which is fine once the view model is cleared. A test should launch long-running work, clear the view model, and assert the job is cancelled.